The profile screen wires its unblock menu item and its block and unfollow confirmation buttons to listener classes with long, opaque names such as ProfileFragmentOnCreateOptionsMenuInlinedApplyLambda3. Reading the fragment, you cannot tell what any of these does without tracking down its definition. I want each of these actions to have a short, descriptive name, defined in the same file as the fragment, so the screen's behaviour can be read in one place. Unblocking, blocking and unfollowing must keep working as they do now, including reloading the profile afterwards where that happens today.

Right now ProfileFragment passes three listeners whose names say nothing about their purpose. The unblock entry in the options menu uses ProfileFragmentOnCreateOptionsMenuInlinedApplyLambda3, built from the fragment and the profile. The block confirmation dialog's positive button uses ProfileFragmentConfirmBlockInlinedLetLambda1, and the unfollow confirmation uses ProfileFragmentConfirmUnfollowInlinedLetLambda1, both built from the profile and the fragment. Their bodies live somewhere other than this file. To understand what tapping "unblock" or confirming "block" does, you have to go and find them.

I'll define three small private classes at the bottom of this file and name each one after the action it performs. UnblockOnClick implements MenuItem.OnMenuItemClickListener. It calls Community.instance.unblock with the profile id, asks fragment.viewModel.loadProfile() to run in the callback, and returns true. BlockOnConfirm implements DialogInterface.OnClickListener and does the same with Community.instance.block. UnfollowOnConfirm is also a DialogInterface.OnClickListener and calls fragment.viewModel.unfollow with the profile id. I'm using named classes rather than inline lambdas because they are what the code already uses, and because a named class can carry a descriptive name at the call site. I'll keep each constructor's argument order the same as its call site: fragment then profile for unblock, profile then fragment for block and unfollow. That way the call sites change only the class name.

This needs an import of android.content.DialogInterface. The private classes reach into fragment.viewModel, so that property must not be private to the fragment. I still need to confirm that. I also need to compare these bodies with the old classes to make sure they match, in particular that block and unblock really do reload the profile and unfollow really doesn't. After that, the old listener classes should be removed if nothing else references them. The comments screen and the feed adapter are getting the same treatment, so I'll keep the naming style consistent with them.

A test should check four things. Tapping the unblock menu item on a blocked profile calls unblock for that profile's id and then reloads the profile. Confirming the block dialog calls block and reloads. Confirming the unfollow dialog calls the view model's unfollow with the right id. Cancelling either dialog triggers none of these.